When the related-datasets page of the form export wizard cannot load the server's datasets, for example because of wrong credentials, nothing on the page says so. The failure is only printed to the console. Adding a row afterwards can also break. Picking a working server then does not reliably bring its datasets back. The page should show the load error, stay usable, and load the datasets again on the next fill.

Today fillTable sets datasetListLoaded to true before any remote call. It reloads datasetList only when hasChangedServer is set, and its catch just calls printStackTrace. The user sees an empty or half-filled table with no explanation. datasetIdsList starts as null, so after a failed load the add button's listener probably hits a null when it builds a row's dataset combo. hasChangedServer is probably derived by comparing the new server with oldServer in setServer. If oldServer still matches after a failure, the next fill skips reloading.

I'll keep the rule that getList never retries a failed load on its own, so datasetListLoaded stays true. In the catch I'll call setErrorMessage with the exception's message and set oldServer to null, which should force a reload next time. Each fill calls setErrorMessage(null) right after setting datasetListLoaded, so a successful retry clears the old error. Initialising datasetIdsList to an empty array lets rows be added with an empty combo. The doc comment needs updating too. A test should fill with a bad server and expect an error message, then add a row. It should then switch to a good server, fill again, and expect no error and the new row's combo to list the created dataset.